The child fragment that shows energy data goes by a vague "metrics" name, and its fields read like plain flags rather than observable state. That makes the code that pushes edit mode and house changes into it hard to follow. The naming should say what the fragment shows and what its fields hold, with no change in behaviour.

When the edit flag changes, this consumer looks up two child fragments by class-name tag and pushes bool5 into each. A missing fragment is skipped and the other still gets the flag. The energy screen is typed as MetricsDataFragment, and its edit state sits in isEdit, which is set with s(...). The same fragment gets the house id through houseId in the value consumer. I am renaming the class to EnergyDataFragment and the fields to editState and houseIdState so they read as the state holders they are. Every call site has to move with it, including the cast in the value consumer.

The risky part is the tag. Both consumers find the fragment by EnergyDataFragment.class.getName(). The place that adds the fragment probably uses the class name too, but I still need to check that it uses the same one. Otherwise the lookup quietly returns null and edit mode stops reaching the fragment. I am leaving the local variable name alone to keep this a pure rename. A test should check two things: toggling edit reaches the energy fragment, and when that fragment is detached, the environmental fragment still gets the flag.